The contact-select view model registers and unregisters its IM callback listener through `CallbackManager.createInstance()`. The name suggests a fresh object is built on each call, which it isn't. That makes the add/remove pairing look suspect. The aim is to drop the misleading factory and reach the shared callbacks through one clearly named accessor.

Right now `CallbackManager.createInstance()` just returns `getInstance()`, which returns the `IMCallbackUI` held by `ZoomMessengerHolder`. So when the view model adds `imCallbackListener` during setup and removes it during teardown, both calls already hit the same object. The trouble is readability. A reader sees "create" twice and could reasonably worry that removal targets a new instance and the listener leaks. I'd rather delete `createInstance()` than keep it as an alias or document it, because its name states the wrong contract.

Behaviour doesn't change. Both call sites in this class switch to `getInstance()`. Any other callers of `createInstance()` elsewhere in the project will stop compiling once it is removed, so I still need to search for them and convert them too. A useful test would register through the view model, tear it down, and assert that the listener no longer receives IM callbacks. That pins down that add and remove target the same instance.